A user who has checked out a file is refused write access to it over WebDAV when they act as the current caller, as if someone else held the checkout. The holder of a checkout or lock should be able to write their own file, or checkout becomes useless from WebDAV clients.

In WebDAVBean, the write check reads CHECKEDOUTBY and LOCKEDBY for the path. It compares them against the raw principal argument. Only the ACL call falls back to Store.getCaller() when principal is null. So when isWriteable is called without a principal, a non-null CHECKEDOUTBY gets compared with null and fails. The person who checked the file out is then treated as a stranger. The fix is to resolve the effective user once and use that same value for the checkout comparison, the lock comparison and Acl.allows. I could add a null branch to each comparison, but one resolved value keeps the three checks from drifting apart again.

Files that are neither checked out nor locked still pass, because the null checks are untouched. In VersionsTest, right after the Checkout step, I assert that new WebDAVBean().isWriteable(F) is true for the holder. That pins down the caller-fallback path for the case that was broken.